UI tests across the app are flaky or wrong when they tap the same kind of button twice in quick succession. The app binds many click handlers through ButterKnife, which debounces clicks until the main looper runs, so a second direct click in a test can be silently swallowed. Examples are submitting a recharge twice, liking or favouriting a video twice, or switching tabs right after launch. Tests should be able to tap any view and trust that the tap reaches the app's handler, so the assertions about toasts, pages and server state reflect real behaviour.

Today the tests call performClick directly on views found in activities, dialogs and popups. Many of those views probably get their listeners from ButterKnife, whose debouncing listener ignores further clicks until a posted reset runs on the main looper. Under Robolectric that reset only runs when the looper is idled. Some tests already idle around clicks: PostGameActivityTest idles 100 ms after a submit and notes the debounce. Others fire two clicks back to back with nothing in between. Examples are the empty and then valid submit in RechargeActivityTest, the repeated like and favourite in ShowVideoPlayActivityTest, and the tab clicks after AppDriver.start in this test class. Whether the second tap lands depends on what else happened to drain the looper.

Rather than sprinkle AppDriver.idle calls before each click, I want one helper on AppDriver, a click method. It should run the pending main-looper work first, so any debounce reset has happened, and then perform the click. Putting it in the driver keeps the rule in one place, and call sites read the same as before. An idle after every click would instead add delays that the tests have no reason to wait for. I switch the ButterKnife-bound buttons here: the me, show and message tabs, the popup's tv_popup_item_w entry, and the equivalents in the chat, contacts, recharge, post-game and video-play tests. A few plain performClick calls remain, such as show.performClick and the nav child. Those views are probably not wired through the debouncing listener, but that still needs a look.

A test worth pinning down is two consecutive clicks on the same debounced button, with both expected to reach the handler: the second recharge submit has to produce the unpaid-order toast, and the second favourite has to report it was already saved. The helper also has to leave the explicit idleUntil waits intact, since the network replies still arrive asynchronously after the click.